Ticking a task's ring in the task list is supposed to feel immediate: the ring fills in and the title gets its line-through. Today the stored task is toggled the moment the ring is tapped. That change probably re-sorts or filters the list right away, so the row can move or vanish before the check animation is seen. The visual tick should play out first, and the saved state should follow shortly after.

Today the ring's clickable flips the shared `checked` state and then launches `TaskStore.toggle(task)` in the caller's scope without waiting for it. The strike-through and the fill, read through graphicsLayer, follow `checked` at once. The stored toggle also starts at once, and anything observing the store probably reacts in the same frame or the next, such as a done filter or the list order. I want this row to stop calling the store directly. Instead it should go through a shared `toggleTaskAfterDelay(task)` helper in the screens package, which waits briefly and then toggles through the repository. That puts the timing in one place for every caller, instead of each row doing its own `delay`. The `TaskStore` import goes, and the file header and inline comment need rewording to match.

There are edge cases. A quick double tap flips `checked` twice and launches two delayed toggles, so the net stored state should still match what is on screen, but that is worth a check. If the scope is cancelled during the delay, the toggle never lands, so I need to look at which scope callers pass. A test should show that `checked` flips on tap right away, that the stored task is unchanged until the delay passes, and that it is toggled exactly once afterwards.